The shed edit popup refers to its layout and views through short, unclear resource names like R.layout.c and R.id.r0. It should use the descriptive resource names the module's layouts now use, so the popup inflates the correct layout and finds its radio group, confirm button, counts and name.

At the moment EditShedPopupView returns R.layout.c from getImplLayoutId. In onCreate it finds radioGroup, btnSure, tvMaleNum, tvFemaleNum and tvName through R.id.r0, k, M0, L0 and O0. None of these names says what it points at. The module is moving to readable names: ShedInfoFragment already uses btn_sale, btn_edit and tv_male_num, and SubEpidemicView uses sheep_item_progress. If the generated constants get renamed and this class is left alone, it stops compiling. I will switch to dialog_sale_sheep, radio_group, btn_sure, tv_male_num, tv_female_num and tv_name. I assume those ids are declared in that layout, but I still need to check the XML to be sure.

I will not touch the minus and plus lookups. They resolve against com.project.yuyang.lib.R, the shared number editor, so they belong to another module's resources. SheepAddActivity already reaches the shared number editor's buttons as layoutEdit.minus and layoutEdit.plus, which is a sign that those are being renamed too. To test, I will open the edit popup from a shed item and confirm that every view is found and not null.